Several binding functions in the store info component name their Glide request options `options1`. The numeric suffix suggests a second set of options exists, yet each block has only one. Readers pause to look for the missing sibling, and the name says nothing about purpose. The wanted outcome is local names that read naturally, so the image-loading code in this component is easier to scan. Rendering, transforms and load calls must stay exactly as they are now. This fits a wider cleanup of numbered leftovers elsewhere in the app.

Each branch that loads an image into `binding.image` in this component builds a `RequestOptions` with `CenterCrop()` and `RoundedCorners(95)` and stores it in a local called `options1`. It then passes that local as `options = options1` to `load`. This happens in four places. Two are in the first bind function: one where the logo is shown and `image_url` is non-null, and the final else branch. The other two are the `logoUrl` and `LogoUrl` let-blocks in the later bind functions. Every one of these locals is scoped to its own block and used once, so the suffix carries no meaning.

My plan is to rename each local to `options`. The named argument of `load` is also called `options`, so the call becomes `options = options`. In Kotlin that is legal and unambiguous: the left side is the parameter name and the right side is the local. I considered hoisting a single shared options object, since all four are identical. That would change allocation and structure rather than just naming, so I'll keep this to a rename. Extracting a shared value can be a separate decision.

Nothing outside these blocks refers to the locals, so no other code in this file needs to change. The same style of rename is going on in sibling files, such as `requestOptions1` and `id1`, but those stand on their own. No behaviour changes. A test, if one is wanted, would only confirm that each branch still loads the URL with the center-crop and rounded-corner transforms, and that initials still appear when `image_url` is null or empty.